The register screen's click listener no longer lines up with the rest of the app. Several packages, layout binding fields, view-model and helper methods it relies on now have different names, so the class does not compile. Nothing works on that screen: requesting a verification code, submitting a registration, and opening the country-code picker. I want the listener updated to use the current names while keeping its behaviour exactly as it is now: the same input checks, the same error dialogs and toast, the same request values, and the same callbacks.

The listener switches on `mode`. Case 0 reads the account from the register binding, validates it and asks the view model to send a verification code. It passes country code "86", code type "1", a language value derived from the app locale and a `DispatchingCallback(activity, 21)`. Case 1 first checks the user-agreement checkbox. If it is unchecked, the checkbox gets a visual cue and a toast with `agree_policy_tip` appears. Otherwise it reads the account, verification code and password and runs them through the `d_2` checks. A later case opens `countryCodeDialog` with an `ActivityHolder(activity, 17)` listener, but only when the dialog is not already added.

The failure is one of names, not logic. The helper and holder classes now live in different packages: `ActivityHolder`, `DeviceFindHolder`, `ActivityNavigator`, and the toast helper, which is now `ViewUtils`. The generated `RegisterBinding` fields are named after the layout ids: `tvUserId`, `tvVcode`, `tvPassword` and `cbUserAgreeCheck` replace the old `accountEdit`, `codeEdit`, `passwordEdit` and `agreeCheckBox`. The view-model call that requests a code is `sendVerifyCode`. The locale helper is `ContextHelper.getLocale`, and the checkbox cue is `ViewEffects.shake`. For the dialog, I should call the standard `DialogFragment.show` with the activity's `getSupportFragmentManager()` rather than the old wrapper methods.

I could leave forwarding aliases in the old packages so this file keeps compiling untouched. That would keep two names alive for each type and method, and other listeners are already moving to the new names. `RetrievePasswordClickListener` takes the same `tvUserId`/`tvVcode`/`tvPassword` fields, `sendVerifyCode` and `getLocale`. So I will update the references in place and add no shims.

This has to stay a pure rename. The hard-coded "86", the code type "1", the callback ids 21 and 17, and the `d_2.i` / `d_2.h` validation calls with their message resources all stay as they are. I also keep the register screen's own dialog listener, `ActivityHolder`, even though the retrieve-password screen uses `DeviceFindHolder` for its dialog. Swapping one for the other would change behaviour. Two details are worth a check against their definitions. `ViewEffects.shake` should give the same attention cue the old call did. The dialog `show` call should still use `activity.tag` as the fragment tag, so the `isAdded()` guard keeps preventing double opens.

The same renames touch the retrieve-password and edit-email listeners and probably other callers of these helpers. The whole module needs to build, and any leftover reference to the old packages or binding field names should be searched out. The `DeviceFindHolder` import stays in this file under its new package. Whether it is still used here needs a look before deciding to keep it.

A test should pin down the register flow end to end. An empty account shows the `user_id_empty_tips` dialog. A malformed account shows the format-error dialog. A valid account calls `sendVerifyCode` with "86", the account, "1" and the locale-derived language. With the agreement unchecked, submitting triggers the shake and the toast and sends no request. The country-code dialog opens once and does not reopen while it is already added. Compiling the module is the first gate.